The JSON adapter for PlayBillingDialogModel, and several sibling adapters, are written against types and methods with unclear short names. The constructor takes an `A_2`, the base class is `Z5.b`, and reading and writing go through calls like `D()`, `w()`, `I(options)`, `M()`, `N()` and `q()`. That makes the code hard to review or maintain. These adapters should be expressed in Moshi's and Kotshi's ordinary, readable API. Parsing and serialization behaviour must stay exactly as it is: the same keys, defaults and null handling.

Today PlayBillingDialogModelJsonAdapter takes `moshi: A_2` and extends `Z5.b` with the name string "KotshiJsonAdapter(PlayBillingDialogModel)". It reads with `c(reader: r_2)` and writes with `h(writer: v_2, value)`. It holds an `r_2.a_2` options table for "play_billing_info_dialog" and "play_billing_options_dialog", plus two `o_2<PlayBillingDialogData>` adapters fetched through `AdapterLookup.lookup`. The read path checks `D()` against `r_2.b.NULL` and calls `w()` for a null token. Otherwise it walks the object with `i()`, `r()`, `I(options)`, `M()`/`N()` for unknown names, and `q()`. It clears mask bits 0 and 1 as each key appears. The write path calls `r()` for null, then `i()`, `q(name)`, the nested `h`, and `j()`.

The problem is only readability. From how they are used, these calls line up with Moshi's JsonReader and JsonWriter: `D` is `peek`, `w` is `nextNull`, `i`/`q` are `beginObject`/`endObject`, `r` is `hasNext`, `I` is `selectName`, and `M`/`N` are `skipName`/`skipValue`. On the writer, `r` is `nullValue`, `q` is `name` and `j` is `endObject`. `c`/`h` correspond to `fromJson`/`toJson`. The base class takes a descriptive name, which fits Kotshi's `NamedJsonAdapter`. I intend to switch the constructor to `Moshi` and the fields to `JsonAdapter` and `JsonReader.Options`. The reader and writer calls get their real names, and the imports change to match.

I am doing this as a strict one-for-one renaming rather than regenerating the adapter or falling back to reflection. The existing code has specific behaviour I do not want to disturb. That includes the mask arithmetic (0xfffffffe, 0xfffffffd, and the 0xfffffffc check that both keys were present), the `@Volatile` cached synthetic constructor with `DefaultConstructorMarker`, and the fact that the nested adapter's result is stored with no null check. A regenerated adapter could differ in any of these, and this change should not alter behaviour at all. The comments stay valid because the logic does not move.

There are a few details to watch. The null branch currently calls `w<Any>()`, so `nextNull<Any>()` keeps the same type argument. `AdapterLookup.lookup` is typed by the field it feeds, so I still need to check that its return type is a `JsonAdapter` in the project. The same goes for the `NamedJsonAdapter` constructor and that `fromJson`/`toJson` are the right members to override. The `-1` branch must still skip both the name and the value, or unknown keys will desynchronise the reader. The key order in the options table must not change, because the indices 0 and 1 drive the mask bits.

The same translation applies to the sibling adapters that share these types. These are PlayerEventsEntityWrapperAdapter, OnboardingChannelRequestBodyJsonAdapter, TabsApiResponseJsonAdapter and probably others. Each swaps the same set of names and keeps its own logic, such as the single-bit masks in the onboarding and tabs adapters. Anything else that constructs these adapters with the old moshi type, or registers them, probably needs a look too.

Tests should pin the behaviour down. A JSON null should yield null. An object with both keys should go through the direct constructor and round-trip. An object missing one or both keys should get the constructor defaults. Unknown keys should be skipped without breaking later keys. Writing a value should emit "play_billing_info_dialog" then "play_billing_options_dialog", and writing null should emit a JSON null. Similar round-trip and missing-key cases for the sibling adapters would catch a mis-mapped call.